When standard input runs out, `CommandReader.loop` keeps looping instead of stopping. Callers and tests have no clean way to know input has ended. The loop should end at end of input with an exception saying "读取命令行结束". A bad command should still only be reported, and the loop should go on.

Today `loop` calls `readLine()` inside the same try that wraps the command handling. When `readLine()` returns null, it throws an Exception with the message "读取命令行结束", but the throw is inside that try. The handler after it is probably the one that catches Exception from `cp.parse` and reports it, so the end-of-input signal is swallowed and the loop keeps calling `readLine()`. Because of this, the test uses a "stop" command that throws an Error to get out of the loop. I'll move the read and the null check above the try. End of input then leaves `loop` as an Exception, while failures inside parsing are still caught.

I prefer this to catching a special exception type in the handler, because it keeps the handler unchanged and the difference is clear from the structure. In the test, I drop the Error-throwing "stop" branch. I assert that `loop` throws an Exception whose message is "读取命令行结束". The "bad" command should still be recorded and not end the loop. The checks on `requestExist` for "QUIT" and "exit" stay as they are.